The gateway-status success handler still uses the old repository API: `getInstance()` accessors on `PollingBackgroundManager` and `DefaultRepository`, the `offline`/`updating` fields and `saveFacility`. The shared classes have moved to plain singletons with renamed members. The handler needs to compile against them again while keeping its current behaviour.

Today the handler launches into the polling scope without awaiting. It loads the selected facility and sets `offline` when the online status is exactly "OFFLINE". It sets `updating` when the firmware status is "UPDATE_PENDING", saves the facility, and then returns `callback?.invoke()` straight away. The sibling handlers are moving to `PollingBackgroundManager.scope` and `DefaultRepository.facilityDao` with no `getInstance()`, to `isOffline`/`isUpdating`, and to `save(...)`. So this file has to follow or it stops building.

I'm only renaming. I don't want to use this pass to also change the fire-and-forget ordering. The registration flow treats a missing status as offline, while this handler treats a missing status as online. I leave that as it is so behaviour stays the same. A test should check three things. "OFFLINE" maps to `isOffline` true and a null status maps to false. "UPDATE_PENDING" sets `isUpdating`. With no selected facility, nothing is saved.